The phone verification flow's profile-completion step no longer builds. ConsentSet now lives in a different package, the resource provider's user-loading call has a new name, and the user exposes its profile status differently. The step should build again and behave exactly as before.

Today `ProfileCompletionContinuation` imports `ConsentSet` from `profile`. It turns the loading indicator on, calls `resourceProvider.loadUser(true)`, turns the indicator off, and reads `profileStatus` as a property. It then compares that against `ConsentSet.COMPLETE_PROFILE` together with `!isLoading`. Those names have moved. `ConsentSet` is now in `account`, the provider's call is `fetchUser`, and the status comes from `getProfileStatus()`. I will update these call sites directly rather than add aliases or a wrapper on the provider, because old names kept alive would only hide the move. The sibling phone-number continuation needs the same kind of follow-up, reaching the user flow through `sessionManager.repository`.

The null case has to survive the change. I keep the safe call, so a missing user still yields a null status, which counts as incomplete. The indicator toggling around the fetch stays as it is. A test should check three things: a complete profile with `isLoading` false ends the step, a null user is treated as incomplete, and the fetch is still made with `true`.